In the part of CustomFragment's view setup that wires the FAB group to the library state, several locals have placeholder names: g1, g2 and g3 for the three LiveData sources, and view31 for the pager view. Readers have to trace each assignment back to learn what is being observed, and the nearby comments talk about "all three states" without names to tie them to. I want these locals renamed after what they hold, so the FAB wiring reads on its own. Behaviour must not change at all, and no observer order, index or argument may shift.

At present the code reads libraryViewModel.playerBarState, downloadBarVisible and contentStateLive into g1, g2 and g3. Before anything attaches, it resets the state of fabAnimationState, the lazy controller. For example, it sets dynamicOffset to 0. Then each source is observed with a FunctionObserverAdapter that wraps a FabGroupListener built on the same controller, the animateFabGroupTranslation receiver, and an index of 0, 1 or 2. Later, when binding is non-null, it takes pagerView into view31 and turns on nested scrolling for it. None of this is wrong. The trouble is only that the opaque names hide which index belongs to which state, and that pairing is exactly what a reader needs when working out how the FAB offset is computed.

I'll name each local after its source property: playerBarState, downloadBarVisible, and contentState for contentStateLive. I'll call the pager local pager. I could inline the property reads into the observe calls instead, but keeping the locals preserves the current structure, in which all sources are read before the controller reset and before observation. It also keeps each observe line short next to its index. I'll leave dispatchedCallback, lifecycleOwner and moveFabGroupTo alone so the change stays small. Those names are already readable enough, and renaming dispatchedCallback would touch the reset lines as well.

The key risk is swapping a name and an index. playerBarState must stay paired with 0, downloadBarVisible with 1 and contentState with 2, and the adapter's second argument must stay 3. The new names must also not shadow anything used later in the same function, which still needs a look further down. No other file changes. Because this is a rename only, a test just has to confirm the build passes and the FAB group still moves when the player bar, the download bar or the content state changes, with each reaching its listener under its original index.